When a task is distributed, the status check runs against the task info list, not against the person who will receive the work. An employee who is missing, in an unusable resource state, or no longer employed can still be assigned tasks. Distribution should be refused for such receivers with a clear message.

In the distribution path, after checkBudget(taskInfoVOs), the code calls checkUserStatus(taskInfoVOs). So the status check is driven by the task list, not by the person who will actually take the work. The receiver is distributeVO.getReceiverResId(), so that resource id is what I want to validate. I'll add a checkUserStatus(Long resId) overload. It loads the employee through cacheUtil.getEmployee and throws TwException.error("", "接包资源状态暂不可接收任务派发") in three cases: the employee is null, the resourceStatus is neither DefaultResourceStatus nor LeaveIngResourceStatus, or the hrStatus isn't DefaultHrStatus.

Someone who is leaving is allowed on purpose, since they may still be finishing work. A null resId returns early instead of failing, which probably matters for flows with no receiver yet. I still need to check whether the list-based overload is used anywhere else.

Tests should cover these cases:
- a normal employee passes
- a leaving employee passes
- an unknown employee throws
- a wrong resource status throws
- a non-default hr status throws
- a null receiver is skipped